Loading a saved document can quietly go wrong in two ways. If reading a line of the file fails partway through, the loader keeps going with stale data instead of reporting failure. And when a project setting is missing or malformed, the fallback default is picked by where the entry sits in the project data, not by which setting it is, so the wrong field can be reset. Read failures should fail the load, and each setting should get its own default.

Right now readDataFile swallows IOException in two places. The first readLine after the caller's line has an empty catch, so data simply stays the same. Inside the while loop, the catch only logs to Crashlytics, and then the loop carries on with whatever data last held. In that loop a failed read means data never changes and is never null, so the same line probably gets parsed again and again. The doc comment already promises false on a bad parse, so a bad read should also return false and leave the partial build as it is, like a parse failure does. Returning inside each catch is the smallest fix that matches that contract. I keep the Crashlytics logging and update the comment to say "parse or read".

The JSONException fallback in the project section switches on the loop index i. It assumes "mp", "um", "pw" and "ph" always sit at positions 0 to 3 in itemsProject. If the saved order differs, or another key comes first, a bad "pw" could reset modelPage instead. The main switch probably already dispatches by key, so the fallback should use the same key, taken from itemsProject.optString(i). optString returns an empty string for a bad index, which just matches no case. A test should cover a project block with reordered keys and one bad value, checking that only that field gets its default. A second test should use a reader that throws on readLine and check that the method returns false.